The SDK's public entry class no longer lines up with the rest of the SDK. Elsewhere, the service provider now hands out a single concrete event/KPI logger, the executor type has changed, and the terms-of-use outcome is kept in a shared processing-result store. The entry class still types its target, executors, controller logger and terms-of-use result against the older types, so the SDK is inconsistent and cannot build as one piece. The entry class should work against the current types while every public method keeps its present logging, KPI events, request codes and result callbacks.

Right now the entry class keeps a public `target` typed as `ResultTarget` and casts it to `EkycLogger` whenever it logs. It does this for the device-info line in the constructor, the `logInfo` call at the top of each public method, `logKpi` for the document, chip and face start events, and the deprecation warning in `getInstance()`. The warnings on the error path of each `handle...Result` method go through `controller.logger`. In `initialize`, the processor holder is filled with a `TermsOfUseResult`, and the executors are typed as `TaskExecutor`. `handleShowTermsOfUseResult` reads `status`, `errorCode`, `referenceId` and `referenceDetail` from that terms result.

The rest of the SDK has moved on. The component factory now takes the service provider's instance as the new concrete logger class, which implements `ChipSession` and has the `logInfo`, `logWarning`, `logKpi` and `logDeviceInfo` methods this class calls. `ProcessorCache` now returns `ExecutorService`. Other dependencies are now obtained from holders with different names: the HTTP engine, the public-key/connection settings and the network monitor. Since the provider no longer returns something typed as `ResultTarget`, the field, the constructor parameter and the local in `initialize` all have to move to the logger type.

I could keep `ResultTarget` as an interface and make the logger implement it. That would keep the public field's type stable. But the logger already is the concrete target, and an interface that only gets cast back to the logger adds nothing. I'll retype the field and the constructor instead, and keep the existing cast-then-call shape in each method so the behaviour is easy to compare. The casts become redundant but harmless. Retyping the public `target` field changes the API, so host code that touches `liquidSdk.target` directly will need a look.

The terms-of-use mapping is the one place where meaning could slip. The shared `ProcessingResult` exposes `status`, `text`, `detail` and `message`, and I'm passing them in that order where `errorCode`, `referenceId` and `referenceDetail` used to go. I still need to confirm that `text` really carries the error code and that `detail` and `message` match the reference id and reference detail. Otherwise callers get their fields shuffled without any error. `ProcessingResult` also has to satisfy `TermsOfUseStore`, because `initialize` assigns `ProcessorHolder.instance` to that type and the handler casts `controller.termsOfUseStore` back.

Several other pieces also have to line up. `ProcessingController` needs its logger field renamed to `eventSink`. The `ExecutorHolder` fields must be typed as `ExecutorService`, and `WorkerThread` must implement it. `ChipEventDispatcher.dispatchStartEvent` must accept the new target type. The holder getters used to build `EkycApiClient` and `FieldDecryptor` must return what those constructors expect. The `ResultTarget` import goes away entirely. The request codes (100, 700, 500, 400, 900), the SE90000 error results, the controller `cancel()` call in the constructor, and the fill-only-if-empty holder logic all stay as they are.

Tests should pin down several things. For `handleShowTermsOfUseResult`: a result code other than -1 or 0 gives an ERROR status with SE90000; a success puts the store's four values into the callback in the right positions; and a request code other than 900 never calls the callback. For each verify method, a test should check that the expected info message (for example "verifyFace" or "startVerify-Retention") and any KPI start event reach the logger. The deprecated `getInstance()` should log its warning on every call. Constructing the class should cancel the controller and log the device info once.